Every Robolectric screen test in the legacy UI package repeats the same setup. Each starts a fake backend server before the test, grants the phone-state permission, and stops the server afterwards. Each also borrows logIn and waitFor from LoginFragmentTest, so the screen tests depend on another test class. I want one shared, reusable way to get a running backend, a logged-in user and a wait helper. Adding a screen test should then be short, and the setup should live in one place.

Right now TabbedFreeClassActivityTest starts a BackendServer in a @Before method and grants READ_PHONE_STATE through the Robolectric shadow of the application. It stops the server in @After. The test body then calls LoginFragmentTest.logIn with ana's demo credentials and polls with LoginFragmentTest.waitFor until the RecyclerView has two children. TimetableActivityTest, FreeClassListActivityTest, TeacherBioActivityTest and PreFreeClassDetailsActivityTest copy the same start and stop block almost word for word. Their helpers (tapFirstYogaClass, openClass, loadedList) also reach into LoginFragmentTest for logIn and waitFor. That makes a login test the de facto fixture library, and the boilerplate drifts with every new test.

I'll pull it into a JUnit rule, TestBackend, in the backend test package. The rule starts the server and grants the permission before each test and stops the server after, even when the test fails. It also owns static logIn and waitFor. A rule beats an abstract base class here: these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. A no-argument logIn() covers the common case, the default demo user ana. The two-argument form stays for tests that need another account, such as bruno in TeacherBioActivityTest.

Each screen test then drops its BackendServer field, the Before/After methods and the Manifest import, and declares the rule as a public final field annotated with @Rule. The Shadows import stays only where a test still uses it directly. The assertions stay the same, so the tests still pin down the same behaviour. That includes Yoga and HIIT in that order for the free-class tabs. LoginFragmentTest probably also needs to move onto the rule, or at least stop being the owner of these helpers. I still need to look at that.